The pre-init request in PreInitTask hardcodes its own copy of the billing server's index URL, even though PaySdkHelper already holds the same address as a private field. Two copies can drift apart silently. The task should use the single definition in PaySdkHelper. While in there, tidy the raw HashMap creation and the needlessly qualified references to the activity field.

Right now doInBackground builds the session and the encrypted payload, puts them into a raw `new HashMap()`, then declares a local `url` string and passes it to ResponseCodeParser.post. That string is identical to PaySdkHelper's private PC_INDEX_URL. Because the field is private, the task can't read it, so the URL is duplicated. The clean fix is to widen PC_INDEX_URL to package-private `static final`, which also stops it being reassigned, and reference it directly. I prefer this to adding a getter or a new constants class because the two classes are probably in the same package and the value is a fixed constant. I still need to confirm that they share a package. If they don't, package-private access won't compile.

The other edits are cosmetic. Typing the map as `HashMap<String, Object>` removes the raw-type warning. `PreInitTask.this.activity` can become plain `activity` in the three callback.startInit calls, presumably because those calls sit in a method of PreInitTask itself, where the qualifier is redundant. I should check that no local or parameter named activity shadows the field there. Behaviour shouldn't change. A test only needs to confirm that the request still goes to the same URL with the "u" and "s" parameters, and that the fallback to startInit still happens when the response is null.